The draw lambdas, including the default branch of ComposeActionLambda, cast their receiver to a project-local DrawScope3 type instead of Compose's own DrawScope. When Compose hands them its standard draw scope, they should accept it and draw normally, without failing on the cast.

In its default branch, ComposeActionLambda casts obj to DrawScope3 and casts obj2 and obj3 to SegmentPosition and Brush. It then calls getClass() as a null check. From the comments, it goes on to convert a 12-unit point depth to pixels and to unpack width and height from getSize(). That works only if callers pass a DrawScope3. The receiver Compose supplies to drawing lambdas is probably the androidx DrawScope interface, so the cast is the weak point. Wrapping or adapting the scope into DrawScope3 would add a layer for no gain. I would rather type the local as androidx.compose.ui.graphics.drawscope.DrawScope and add that import. I keep the variable name drawScope3 so the surrounding code stays untouched.

The same cast exists in ArcDrawer, ChartDrawFunction, LineChartDrawer and the other drawers, so they change together. A few fields also move to State and Rect. I still need to check that every member used here, such as getSize() and toPx, resolves on DrawScope. Static helpers such as DrawScope3.drawRectDefault, which are still called elsewhere, also need a look to confirm they take a DrawScope argument. A test should invoke this branch with a real Compose draw scope and confirm that nothing is thrown and the segment path draws. It should cover ordinal 0 and its flat left edge.